When the first device-token request fails, the app still records the token as saved. From then on every screen only sends updates, so the server never gets the token. The flag should only count as saved after the server has actually answered.

Right now, in the Firebase token callback, PressRegisterActivity writes "device-token-saved" to the default shared preferences before it calls presenter.setDeviceToken. The outcome of that call does not matter. The comment says this flag is shared with the login screen. So one failed first call makes this screen and the others go to updateDeviceToken forever, and the set request is never tried again. onResult does nothing but log the success description.

I'll stop writing the flag in the listener and write it in onResult instead. onResult is the point where we know a response came back. I'll fix the comment to match. The same pattern sits in PressLoginFragment, LoginFragment, RegisterActivity and the messaging service, so they all need the same change to stay consistent.

One thing to watch: this assumes the presenter calls onResult only on success. That still needs a check.

A test should show that when the server is unreachable, the flag stays false. It should then show that the next token delivery makes a set request again, and that this one succeeds.